The profile feature's dependency module no longer matches what its view models need. Several definitions ask the container for types by name, such as the review use cases, the marketplace order use cases, the login and reset-password contracts, and the analytics logger and tracker. Those names come from packages that probably no longer line up with what the view models' constructors declare, or with what is actually registered. The module should build again, and every profile screen, including review detail with its analytics, should get the dependencies its view model really takes. No screen should fail at creation time.

Right now `featureProfileModule` passes explicit type arguments to many `get` calls. `RegistrationViewModel` gets `LoginUseCaseContract`, `ForgottenPasswordViewModel` gets `RequestResetPasswordUseCase`, and the list and detail view models get `MarketplaceOrderListUseCase`, `MarketplaceOrderDetailUseCase`, `GetUserReviewsUseCase` and `GetUserReviewByIdUseCase`. `ReviewDetailViewModel` also gets `AnalyticsLogger` from `app.cache.support` and `AnalyticsTracker` from `app.analytics3`. The shared Android module, however, imports `AnalyticsTracker` from `provider`, and the GA4 tracker uses an `AnalyticsLogger` that lives in `app.analytics`. So these explicit types probably point at classes other than the ones the constructors expect, or at classes that are gone. That either breaks compilation or asks Koin for a definition that nobody registers.

I could chase down each correct package and rewrite the imports. But every one of these arguments sits in a constructor position whose type is already fixed, so a plain `get()` lets the compiler infer the exact parameter type. That keeps the module in step with the view models automatically and lets me drop all the stale imports. The one explicit type I keep is `get<String>()` for the review id. It is a parameter lookup, and the comment next to it explains why it differs from the destructured detail view models. The marketplace order detail definition still takes `orderReference` and `email` by position. Inference does not touch that ordering, so the existing comments about passing the Strings in order stay valid.

Inference only resolves things that are actually registered, so the shared graph has to provide what the analytics path needs. `AnalyticsLogger`'s screen tracking keeps the last screen, so it needs a single `ServiceHolder`, and `AnalyticsProvider` needs to be bound with the Android context. In `Ga4EventTracker`, the local that reads `AnalyticsLogger.lastScreenStore` into an `AnalyticsSink` is never used, and it drags in the `sink` import, so it goes. I still need to check that every remaining `get()` maps to exactly one definition of the inferred type. If the same interface is registered twice, Koin would silently pick one, or I would need a qualifier.

For tests, a Koin module verification over `featureProfileModule` together with the shared module should pin this down. Each view model must resolve, and `ReviewDetailViewModel` must be creatable once a String parameter is supplied. The test should also confirm that the analytics logger and tracker the review detail receives are the same instances the rest of the app uses, and that `ServiceHolder` is a singleton across resolutions.